On the government bidding list, a user can pick a second filter before the reply to the first one arrives. The list should end up showing each matching award exactly once, not stale or doubled rows from the overlapping requests. A regression test should pin this down so quick filter changes keep producing a clean list.

The existing tests in this class drive one filter at a time and call waitFor between actions, so every reply lands before the next request starts. That never exercises overlapping requests. If the activity appends each reply to the adapter, or fails to drop a reply that no longer matches the current filters, quick successive picks could leave the same award listed twice. Whether the activity clears the list or discards stale replies today still needs a look. Adding more waits would only hide the race, so the test has to fire both picks back to back.

I'll add a small static pick helper. It clicks the filter's view_filter_single_ll_main to open the drop-down, then clicks row n of popup_single_filter_rv through findViewHolderForAdapterPosition, all without yielding. That call can return null if the popup isn't laid out yet; I'm relying on screen.rows to have laid it out, which is worth checking. The test stores the zbname preference, launches GovernmentbiddingListActivity and checks that one row shows. It then picks row 0 of realestate_lx (the year 2023) and row 1 of realestate_status (长春市), waits, and asserts exactly one row in realestate_recy, using screen.show() as the failure message.